The email extension's attachment and send actions are hard to read. Locals are named param0, param1, param2, fileIn1 and u1, so the code says nothing about what each value is, such as the recipient, the subject, the message body or the attachment path. I want these two actions to read clearly so the next person can follow them without cross-checking parameter order. Behaviour must not change at all: the same intent, the same extras and the same attachment list, with duplicates kept and the list not cleared after sending.

Today act0_AddAttachment0 reads parameter 0 as a path relative to external storage. It joins that path onto Environment.getExternalStorageDirectory() with "/", wraps the result in a File named fileIn1, turns it into a Uri named u1 and appends it to uris. act2_SendEmail012 reads three string parameters as param0, param1 and param2. It builds an ACTION_SEND_MULTIPLE intent of type "vnd.android.cursor.dir/email". It puts param0 into EXTRA_EMAIL as the first of a two-element array whose second entry is an empty string, sets the subject and text from param1 and param2, and attaches uris through EXTRA_STREAM. The comments already explain these semantics, but the variable names do not.

I am going to rename purely for meaning. In the attachment action, param0 becomes path and fileIn1 becomes file. I will also inline the Uri into the uris.add call, because the intermediate u1 adds nothing. In the send action the three parameters become recipient, subject and text, matching EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. I am keeping the evaluation order and indices exactly as they are. I am not folding the path joining into a File(parent, child) constructor. The comment documents the literal "/" join, and a different constructor could normalise odd inputs differently. The rename should not touch behaviour.

The existing comments stay: duplicates are kept, the recipient array has two entries, and the attachment list is not cleared after sending. They still describe the code accurately, so nothing else in the file needs adjusting.

Any test should check that the parameters still map as before. Parameter 0 goes to the first EXTRA_EMAIL entry, 1 to the subject and 2 to the text. A test should also confirm that adding the same path twice still yields two identical Uris in EXTRA_STREAM.